When the language is changed in Options on a phone whose configuration has no server setting (an offline phone), the texts switch over, but the shared dialogs are not all rebuilt. The round-end summary and board dialogs end up missing. The language change should rebuild every shared dialog whether or not a server is configured, so a round can still end properly.

`createMainScreen` builds the shared dialogs once and uses `endPanel` as the "built" flag, so picking a language clears that flag to force a rebuild. The whole build sits in one try block. Today any exception quietly abandons it, so dialogs built after the failure point stay unset. With no server setting, `Strings.strings[12]` is null, and probably something in the build trips over that string. The dialogs later in the sequence, such as `summaryPanel` and `boardPanel`, are then never created. Swallowing the error means nothing shows until a round ends.

My plan is to make the build cope with a missing server setting. I also want a failed build to clear `endPanel`, so the next call tries again instead of trusting a half-built set. Clearing the flag alone would not be enough, because the same exception would happen on every retry. The settings test should start from a config with `Strings.strings[12]` nulled, then run the language change. It should then check, through reflection on the private fields of `GameMidlet.instance`, that both round-end dialogs exist, next to the existing checks on the relabelled texts and commands.